The location executors implement opaque Play Services types such as q_2 with a method a and a_2 for the API handle. CurrentLocationRequest also comes from a local app.locationapi package. These should build against the real public types so the code compiles and can be read.

CurrentLocationExecutor implements q_2 and overrides a(Object client, Object obj). It casts the client to LocationClient and calls getCurrentLocation with the request, the cancellation token and the task source. Its throwaway local is typed com.google.android.gms.common.api.a_2. The request type is imported from app.locationapi.CurrentLocationRequest and not from the gms location package. These names are unclear and do not match the library's real RemoteCall and Api. So the class cannot plug into the real GoogleApi plumbing.

The whole package is moving to the named types at once: LocationUpdatesExecutor and ActivityUpdatesExecutor already switch to RemoteCall.accept and Api, and the continuations to Api. Here I do the same. I implement RemoteCall, rename a to accept, add throws RemoteException to match the interface, retype the local as Api, and import com.google.android.gms.location.CurrentLocationRequest. The cast and the forwarding stay as they are. A compile against the real SDK is the main check. A test should confirm that accept still passes request, token and source to getCurrentLocation unchanged. It should also confirm that a non-LocationClient client still throws ClassCastException, as the class comment says.